The gRPC push client has fallen out of step with the shared library it builds on, and it no longer fits the APIs its neighbours now use. It picks the push host and port by comparing raw mode numbers to 2, and it relies on older forms of the task, toggle and stream-timestamp helpers. The client should compile against the current library and choose the inner, gray or production endpoint the same way the rest of the app decides the build tier. Its behaviour must not change: duplicate subscriptions are still skipped and the enabled state is reported as before.

Right now the endpoint choice in `GrpcPushClient` is a `when` over three magic comparisons: `2 == HcConstants.devMode`, `2 == HcConstants.grayMode` and `2 == HcConstants.prodMode`. The inner branch looks at the stored inner host to choose port 8100 or 8200. Gray sets a fixed gray host, product prefixes the host with "prod-push.", and anything else falls to the else branch. The port starts at 80. The other places that care about tier, such as the upload task, now ask `TtConfig.isTierInner()`, `isTierGray()` and `isTierProduct()`. Having two ways to decide the tier is how the push host and the upload category could drift apart.

So I am replacing the three comparisons with the `TtConfig` tier calls and keeping the branch order: inner first, then gray, then product. If more than one tier somehow reads as true, the first match still wins, just as before, and the else branch and the default port stay as they are. I am not touching the stored-host comparison inside the inner branch. The `OP` import moves to `com.welvevia.op.OP`, which is where the room code now imports it from. I could keep reading `HcConstants` here, but that would leave this file as the one place that interprets raw mode numbers. It is probably cleaner to go through the single tier API.

The rest is aligning with library signatures. `Task` is now queried with `isScheduled()` instead of `isRunning()`, so I am changing both guards, the one in `subscribePushEx` and the one in `onChannelStreamErrorHandler`. The meaning I want is "don't start another one while one is pending or active". `isScheduled` should cover a task that is queued but not yet executing, which is really the duplicate case. I still need to look at `Task` to confirm it also returns true while the task is running. `DataParseHandler` now exposes `channelStreamOKTime` as a property. That gives me four assignments: one sets it to the current time on a subscribe OK, and the others reset it to 0 in `onError`, `onCompleted` and `releaseChannelSubscribe`. `Toggleable` now declares `isEnabled()` as a function, so the override becomes a function returning `isChannelEnabled || isPushEnabled`. The log messages still say "isRunning". That is harmless, but I am leaving their text alone.

Other callers have to move with this. Anything that reads `isEnabled` as a property on a `Toggleable` now has to call it. Any other user of `setChannelStreamOKTime` or `Task.isRunning` probably needs the same update, and I will grep for them. The upload task and room view are already on the new imports.

Tests should pin down several things:
- Host and port per tier: inner with each stored host gives 8100 or 8200, gray gives the gray host, product gives the "prod-push." prefix, and no tier falls to the else branch.
- `subscribePushEx` and the channel error handler return early when their task is scheduled.
- The stream OK time is set on a successful subscribe and is zero after an error, completion or release.
- `isEnabled()` is true when either flag is set and false only when both are off.